RoundedLetterView's attribute parsing reads three styled attributes, at indices 4, 1 and 2, and then throws their values away. This makes the initialisation confusing to read and maintain. The view should read only the attributes it actually uses, and its behaviour should stay the same.

In initAttributes the view gets a TypedArray for AttributeIds.attrIds. It keeps the text (index 6), the text colour (3), the background colour (0) and the text size (5). It also calls getColor on index 4, getColor on index 1 and getBoolean on index 2, and ignores all three results. The comment even admits that those values are dropped. The calls have no visible effect on any field, so they are only noise. I'll delete them and trim the comment so it lists only the indices that are kept. The recycle comment stays as it is.

I'm not wiring these attributes into new fields. Nothing in this method uses them, and inventing meanings for them would guess at intent. AttributeIds.attrIds itself probably still declares those entries. I'll leave the array alone, because the kept indices depend on its order. A test should inflate the view with text, text colour, background and size set, and check that all four still come through, along with their defaults when they are missing.